postJSONRequest in IGGService corrupts any non-ASCII text in the JSON body. A name like "Émile" reaches the server as mangled bytes instead of UTF-8. Callers should be able to pass ordinary Unicode strings and have the server receive exactly the text they sent.

Right now postJSONRequest writes the parameter string through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "é" goes out as the single byte 0xE9 and characters above 0xFF lose their high byte entirely. The existing comment pushes the burden onto callers to escape non-ASCII beforehand. That is easy to forget, and it is probably not done at every call site. I'd rather make the method encode correctly than keep relying on that comment.

The fix is to encode the string with String.getBytes(StandardCharsets.UTF_8) and pass the result to wr.write. That means importing StandardCharsets and dropping the now-obsolete comment. Pure-ASCII bodies produce identical bytes, so existing callers see no change. The request's Content-Type charset, if any is set, probably needs a look to confirm it matches UTF-8. A test should post a body containing "Émile" to an echo route and assert that the server decodes exactly the same string and that the callback reports no error.